The wishlist screen no longer compiles. Its view extension imports still point at the old `ext` package, and its list listener still overrides `onAction` with `ItemsListAdapter.Action`. Both the package and the list callback API have been renamed across the app. The screen has to build again and forward list events to its view model as it did before.

WishlistFragment imports `hideInvisible`, `requiredContext` and `setOnDebouncedClickListener` from the bare `ext` package. The shared UI extensions now live in `app.ui.ext`, as other fragments already import them. Its `ItemsListAdapter.Listener` object also overrides `onAction(ItemsListAdapter.Action)`. Other screens now override `onItemEvent(ItemsListAdapter.ListEvent)` instead, so this override matches nothing and probably fails to compile. I could leave a compatibility alias in the old package, but the other call sites are being migrated directly, so I'll do the same here.

I'll point the three imports at `app.ui.ext`. I'll rename the override to `onItemEvent` and change its parameter type, keeping the parameter name `action` and still calling `viewModel.onAction(action)`. I need to check that `WishlistViewModel.onAction` accepts `ListEvent`. A build plus a quick check that wishlist list events, such as load-more or retry, still reach the view model is enough.